Every call to CentralLookup.getDefault().lookup(...) still casts its result to the requested service type, even though the lookup already returns that type. The casts are noise repeated across many classes. The lookups should read without the redundant casts, and behaviour should stay exactly the same.

In SelectionChildrenKeys, the constructor fetches LectorService and UsuarioService, and initEnabledState fetches DeviceDetector. Each result is wrapped in an explicit cast to the class literal's type. The same pattern repeats in Sincronizar, LectorNode, RefreshWorkers, ModifyUserAction and the users TopComponent. Those casts only make sense if lookup returns a raw Object. I believe CentralLookup's lookup is generic over the Class argument, as Lookup's is, so the casts do nothing. I still need to confirm that signature before I strip them everywhere, because if lookup returns Object, removing the casts breaks compilation.

The cleanup is a pure type-level edit. A cast on a null reference succeeds, and so does a plain assignment, so the null checks in RefreshWorkers and the loop over srvLect.findLectorEntities() behave the same. I'm removing the casts rather than adding helper accessors, to keep the change mechanical. A clean compile with no new unchecked warnings is the real check. Existing behaviour tests only need to keep passing.